Several classes still build debug message strings that are never logged or read. They only clutter the code and trigger unused-variable warnings. InternetChecker also passes a bare 0 as the Base64 decode flag, so readers need a comment to know what it means. Both should be cleaned up without changing behaviour.

In InternetChecker, the catch block around the connection check concatenates a message with e.toString() into a local that nothing reads. Dropping it leaves the catch empty, which is what it does in effect today: the exception is swallowed either way. Whether it should be reported is a separate question, and I am not changing it here. In the decrypt helper, Base64.decode gets the literal 0, and a comment explains that 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name makes that comment redundant. I keep the note that the decoded key must be 16, 24 or 32 bytes.

The same dead-message pattern appears in other classes such as FavoritesDao, ShareImagesTask and BitmapLoader, so I remove it throughout. ImageGridFragment's InternetChecker field is named imageSelector, which is misleading, so it becomes internetChecker. A test should confirm that decoding gives the same bytes as before and that the connection check still shows its toasts.